Calling setExtraFlags with a non-empty array crashes with an out-of-bounds error, because the extra values are written past the five built-in flag slots. Extra flags should be stored after the five standard ones, so callers can attach additional flags without the call failing.

SearchFlags keeps its state in a final int array of size 5. setExtraFlags loops over the supplied array and calls setFlagValue(i + 5, ...). Index 5 and above do not exist, so any non-empty extraFlags throws ArrayIndexOutOfBoundsException. A null argument is skipped by the existing check. An empty array loops zero times, so it happens to work.

I'll drop final from the field. Before the loop, I'll replace flags with Arrays.copyOf(flags, 5 + extraFlags.length). That keeps the five existing values and makes room for the extras, and the loop stays as it is. Making the initial array bigger is no good because the extra count isn't known up front. A calling again replaces the tail and resizes to the new length, which I think is right. Other methods that assume a length of 5 or iterate over flags may deserve a check. Tests should cover extras landing at indexes 5 and up with the first five intact, plus null and empty input.